The video list screen does not show the device's videos on its own. It opens an empty generic media list, and that list only fills in once something hands it a search query, which no screen in the app does. The test gets around this by calling search("clip") by hand. The screen should instead show every video the scanner holds: sorted, under the videos header, with an empty-state row when there are none, and tapping a video should still open the player.

Right now VideoListActivity puts MediaFileListFragment into its content frame. That fragment only lists videos whose name matches a search query, and nothing in the app ever gives it one. The test for opening a video covers this up by calling page.search("clip") directly, then digging the RecyclerView out as the first child of the fragment's FrameLayout. The real screen stays blank. I need a fragment built for the video list that subscribes to VideoScanner.observeVideos, keeps only the MediaFileInfo entries, sorts them by mCurrentSort and hands the result to DispatchResultCoroutine.

Adding a default query to the old fragment would be wrong. It is a general search page, and the video list needs a header, sorting and an empty row, none of which that page has. So VideosListFragment gets its own binding, a MediaFileAdapter with the videos header added, and a footer that shows the empty row when nothing is found. The activity swaps in the new fragment. DispatchResultCoroutine moves next to it and now feeds the adapter through indexKey and setItems.

The test changes with it. It finds VideosListFragment and reads binding!!.recyclerView directly rather than casting to a FrameLayout. It no longer calls search(). It checks that videoList holds exactly "/movies/trip/clip.mp4". Because the header takes position 0, the adapter count is 2 and the click goes to position 1. The test should still show that the click starts VideoPlayerActivity. An empty library should get a look too, so that the footer shows and its count stays consistent.